Import aliases make the code harder to read. In the lambda dispatcher, Coil's ImageRequest.Builder is imported under the name ImageRequestBuilder. Other files give the same class different aliases, so the same type appears under different names. Refer to it by its real class name so the code is easier to read and search, with no change in behaviour.

LambdaDispatcher imports coil.request.ImageRequest.Builder under the alias ImageRequestBuilder. The only use I have to account for is branch 8: it casts p1 to that builder, sets Scale.FIT, and targets an ImageViewCallback wrapping a ShapeableImageView. The alias adds nothing. Elsewhere the same class goes by ImageLoadRequest, so anyone searching for Coil builder usage has to know several names for one type. I'm dropping the alias and importing Builder directly, then changing the cast to match. Fully qualifying the cast would also work, but a plain import matches how the other files are being cleaned up.

The risk is a name clash. If anything else in this file is already imported or declared as Builder, for example another nested Builder class, the bare name becomes ambiguous. I still need to check the rest of the imports and the other when-branches before settling on it. Nothing changes at runtime, so a compile plus the existing image-loading tests should be enough. If a test exists for branch 8, it should confirm that the builder still gets FIT scaling and the callback target.